The feedback screen and its sibling fragments are still written against a base class and lifecycle hooks with unreadable one-letter names. The screen shows the same feedback form and analytics calls, but nobody can tell which hook is view creation, resume or pause. These fragments should extend the standard support-library Fragment and use its named lifecycle callbacks. The code becomes readable and the screens keep behaving the same.

FeedbackFragment extends a.a.a.a.e. It builds its view in a(...) and calls super.c(savedInstanceState) there. It gets the host through c() to feed CommonUtils.getDeviceInfo, and it reports the page start and end through m() and n(). Going by the parameters and the super calls, these probably map to onCreateView, onCreate, getActivity, onResume and onPause on android.support.v4.app.Fragment. I am switching the base class to that Fragment and renaming each override to its real callback name. I am not adding a wrapper layer over the old names, because the readable names are the whole point. The super.onCreate call inside onCreateView is odd, but it stays as it is so behaviour does not change. The umeng page calls must stay paired under "UserFeedbackFragment". The try/catch around the device-info indexes is kept too.

The same renaming runs across the other fragments: UserChoosePage, ReceiveAddress, Hotline and Search. The mappings used there are b() to getArguments(), o() to onStop, p() to onDestroy, h to FragmentActivity, and a(boolean) to onHiddenChanged. Hosts and callers that still refer to the old types need a look. A check should confirm that the feedback view inflates, that the phone line is filled from the device info, and that onResume/onPause fire the analytics start and end once each.